The KNS media upload journal store no longer builds. Its call sites use argument names and call forms that no longer match the current declarations: the preparation binding check, payload validation, cleanup receipts, and the transition and payload field names. These need to line up again so the journal and pending-reveal recovery stores compile and behave as before.

In the store class, the preparation transition passes `immutableMediaUrl = preparation.immutableMediaUrl` to a check whose parameter is probably now named `imageUrl`. The decode path calls `validatePayload(payload, metadata)`, but validation now probably lives as an extension on the payload. I keep the value being passed, `preparation.immutableMediaUrl`, and only change the argument name to `imageUrl`. I rewrite the validation call as `payload.validatePayload(metadata)`. The decrypt-then-decode order stays as it is, and so do the corrupt-record fallbacks.

The sibling files have the same mismatch. The pending-reveal cleanup calls `issueMediaChainCleanupReceipt(receipt)` and needs `receipt.issueMediaChainCleanupReceipt()`. In the claim and completion code, `transitionExact` takes `entity`, `payload` and `atMillis`, and the payload fields are `pendingRevealHandle`, `chainClaimSourceUpdatedAtMillis`, `chainReservationFingerprintSha256`, `expectedCommitTransactionId`, `expectedRevealTransactionId`, `chainTicketUpdatedAtMillis` and `chainCompletionUpdatedAtMillis`. The completion copy no longer sets `failureReason = null`. I still need to confirm that nothing relied on clearing that field. Tests should cover three things: a decoded payload whose metadata does not match is still rejected, claim and completion store the renamed fields, and repeating cleanup without a stored record still issues a receipt.